The tab tests never act the way a user does. They check that the five tab specs exist by tag and then switch tabs by calling setCurrentTab directly. Because of that, nothing checks what happens when someone taps a tab indicator in the bar. The tests cannot show that a tap is ignored while the first-run Settings tab is locked, or that taps move between tabs once it is unlocked. The tests should drive tab changes through real taps on the indicators. They should also check that the bar holds five tabs, so the lock behaviour is verified the way users meet it.

At present the test for the no-profile case looks up each tag through Robolectric's TabHost shadow with getSpecByTag. It also asserts that the current tab index is 1. The profile case jumps to History with main.tabHost.setCurrentTab(0). Neither test goes through the TabWidget. So the locked-tabs logic is only checked through the tabsLocked field and through Back. A tap on an indicator never happens. If the lock were enforced somewhere that setCurrentTab bypasses, or were missing from the tap path, these tests would not notice.

The reason is Robolectric's own TabHost and TabSpec shadows. As far as I can tell they replace Android's TabHost code, so the indicators probably never end up in the TabWidget as child views that can be tapped. The runner's new comment says the same thing. robolectric.properties will map two empty shadows, AndroidTabHost (extending ShadowViewGroup) and AndroidTabSpec, in place of the stock ones. That lets the framework code run and place each indicator in the widget. The runner class and robolectric.properties both change along with this test.

I want a real tap, not a call to performClick on the indicator or to setCurrentTab. The lock probably hooks into touch handling or the click path that TabWidget wires up, and only a dispatched touch exercises that path. I am writing a small tap helper. It takes getChildTabViewAt(tab), builds an ACTION_DOWN and an ACTION_UP at the indicator's centre, 50 ms apart from SystemClock.uptimeMillis, dispatches both to the indicator, and idles the main looper so any posted work runs. One edge case needs a check: if the indicator has not been laid out, its width and height could be zero. A touch at (0,0) should still land inside the view's bounds for a basic click, but this is worth confirming when it runs.

Since getSpecByTag goes away with the stock shadow, the tag loop becomes a check that getTabWidget().getTabCount() is 5. The assertion on index 1 is redundant next to the "Settings" tag check, so I am dropping it. assertNotNull is no longer used and the import goes. MotionEvent and SystemClock imports come in.

The tests should pin down the following. While no profile is saved, tapping the Dialer indicator (index 2) leaves the current tag at "Settings". After saving and pressing Back unlocks to Dialer, tapping index 4 reaches "More". With a profile, taps on index 4, then 2, then 0 land on "More", "Dialer" and "History" in turn, which replaces the direct setCurrentTab call. The rest of the banner and Back flow stays as it is.